Every screen that reads or saves the app's own settings (diamond score, self doubling, the doubling and complex choices on the new-game form, rating status) reaches the preference store through a class from the ads library's internal package, with a cast to SharedPreferences on each call. That ties plain settings storage to an ads SDK internal with an unclear name, so a library update could break or rename it. Settings should go through the platform's standard default preferences, with the same keys and defaults, so that what users already have saved keeps working.

Right now NewGameActivity gets a jd from jd.b(this), reaches into its s field and casts that to SharedPreferences. It does this to read "doubling_status" and "complex_status", both defaulting to false, to read "diamond_score" with a default of "10" when it builds the game, and to write the two switch states back once a game is created. SettingsActivity, SettingsCheckedListener, ScoreSelectionActivity, ComplexSelectionActivity, GameViewActivity and ComplexScreenTest use the same pattern. jd is an internal type from the ads package, its name says nothing, and the cast only works because s happens to hold a SharedPreferences.

I'll use PreferenceManager.getDefaultSharedPreferences(context) everywhere. The alternative would be a small wrapper of our own around jd, but that still leaves us depending on the ads internal, and the helper already returns the object we cast to. One thing still needs a look: whether jd.b hands back the default preferences file or a file with some other name. If it points somewhere else, the values users have already saved would vanish after this switch, so I'll confirm that before I count this as behaviour-neutral. android.preference.PreferenceManager is deprecated, but it is already on the platform and needs no new dependency.

Keys and defaults have to stay exactly the same. "doubling_status" and "complex_status" default to false. "diamond_score" defaults to "10", and any stored value other than "10" gives 15. "self_doubling" defaults to false. "rating_status" defaults to 0. The writes keep using apply(), and the test keeps using commit(). Every import of jd goes, and SharedPreferences is imported wherever it becomes the declared type. In the test the SharedPreferences import is no longer needed and PreferenceManager takes its place. In NewGameActivity the second fetch into prefs before reading complexStatus does nothing useful, but I'll leave it alone to keep this change mechanical.

For tests, ComplexScreenTest should write "self_doubling" through the default preferences and still see the picker appear when it is true and not appear when it is false. That shows the writer and the readers now share one store. A useful extra check for NewGameActivity: save both switch states, reopen the form and confirm they come back prefilled, and confirm a stored diamond score of "10" gives 10.